The slider fragment still wires its coupon adapter through Java-style setter methods. The adapter and coupon view callbacks are now exposed as Kotlin properties. The slider should use them the same way the other coupon adapters do, so it compiles and stays consistent.

In CouponsSliderFragment the adapter gets three callbacks through setter calls. After activation it reloads coupons from the database via updateCoupons. While a request runs it passes the flag to setAnimate, and on any button press it calls resetTimer. The coupon adapters and CouponItemView are moving to plain Kotlin function-typed properties (adapterActivatedCallback, duringRequestCallback, onAnyButtonClicked), and those explicit setter methods probably no longer exist. So the fragment needs to assign lambdas to the properties instead. The behaviour inside each lambda stays the same.

I keep the change to assignment only. I don't touch the startTimer call that runs even for an empty list, or the fact that the adapter is only assigned when size > 0. The property types have to match the lambdas: a no-arg callback, one taking a Boolean for setAnimate, and a no-arg one for resetTimer. Whether the adapter type here exposes exactly these names still needs a look. A test should confirm that activating a coupon triggers the database reload, that a request toggles animation, and that button clicks reset the timer.